The startup code in the game MIDlet is cluttered and hard to follow. It uses vague local names such as `lin` and `b` when reading the config text resource. It also stores throwaway temporaries (`g`, `cont`, `ses`, `dis`, `aTarget`, `rtask`, `task`) that are used only once. I would like this startup path and the background-task launcher tidied so they read clearly. Runtime behaviour must stay exactly the same: the same resource is read, the same objects are initialised in the same order, and the same threads are started.

Right now the startup method reads a text resource into `configText` one character at a time through a `StringBuffer`, and closes the stream in a `finally`. After that it starts the `Display2` canvas thread if `Display2.threadStarted` is false. Then it initialises `GameContext` through its singleton, builds `GameWorld` and `GameState2`, initialises `GameSession` through its singleton, sets the canvas as current on the `Display`, and wires `ActionTarget` into the context. `startBackgroundTask` builds a `RequestTask` and runs it on a new thread. None of this is broken. The issue is readability: opaque names like `lin` and `b`, plus locals that only pass a value to the next line.

I'll rename the stream and buffer to `in` and `text`. Each of the other one-shot locals I'll collapse into a chained call. I'm keeping this a pure cleanup rather than pulling the resource read into a helper, so nothing moves and the call order stays visible. The order is the thing I have to preserve. In `GameContext.getInstance().actionTarget = ActionTarget.getInstance()`, Java evaluates the left-hand object reference before the right-hand side. That matches the old sequence, where `cont` was fetched before `aTarget`. The repeated `GameContext.getInstance()` calls should also return the same instance as before, since the old code already re-fetched it. I should still confirm that no field named `in` is meant to be used in this method, because the new local would shadow it.

On edge cases: if `openResource` returns null, `in.read()` throws and is swallowed, and `in.close()` in the `finally` throws and is swallowed too. That is the same as before, so `configText` is simply left unset. The empty catch blocks and everything after the `ActionTarget` wiring stay as they are. A test or manual check should confirm that `configText` matches the resource contents and that the canvas thread starts only once. It should also confirm that the canvas becomes the current display and that background requests still run.